The language screen's binding types its large native ad slots, `largeNativeAd` and `nativeAdContainer`, as a generic `NativeAdContainer` from a `containers` package. That name is also used elsewhere for unrelated holders, which makes the code confusing and fragile to read. The large-ad views should have a proper binding type that matches their layout, used consistently by the activity and its ad listeners.

Right now `ActivityLanguageBinding` imports `containers.NativeAdContainer` and uses it for both `largeNativeAd` and `nativeAdContainer`. The constructor also takes one as its `largeNativeAd` argument. `LanguageActivity` builds that object from the card view, the `TemplateViewCustomized` and two relative layouts. The ad listeners cast the field back and reach into `cardView`, `contentView`, `shimmerView` and `templateView`. The problem is mostly the name. The same class name also appears under a `holder` package in `MobileLocationActivity`, where it is a four-slot holder read back by position. So "NativeAdContainer" says nothing about which layout it wraps.

I'll retype both fields and the constructor parameter as `LargeNativeAdBinding` and drop the `containers` import. That matches the `databinding` naming that `NativeAdLayoutBinding` and `ToolbarBinding` already follow here. Each user has to change with it: the construction in `LanguageActivity`, the cast in its "large" remote-config branch, `LanguageAdListener`, and `LanguageNativeAdLoadedListener`. The new type must keep the same four-view constructor order and still expose the field names those callers use. A compile is the main check. A useful test would inflate the screen and confirm that a failed load hides the card, content and shimmer views.